The authentication screens and their shared form pieces are awkward to read and use. Flavor checks are spelled as function calls on the flavor, and the custom colour scheme is fetched through a getter-style call on the theme. Call sites should read as plain Kotlin property access, consistent across the auth UI, so the code is easier to follow and maintain.

Right now the password field picks its requirement colour through `MaterialTheme.getCustomColorsScheme()`. When the password is valid it uses `actionSuccess`, when it is critical it uses `actionCritical`, and otherwise it falls back to `onSurface`. The requirement text is chosen with `isPro(appFlavor)`. Both are Java-getter or free-function shapes where Kotlin would use a property. The same `isPro(...)` and `isWhiteLabelTripPlans(...)` pattern shows up in the create-account view model and the magic-link explainer. I am moving these to extension properties, `appFlavor.isPro` and `MaterialTheme.customColorsScheme`, and updating every call site in the same pass. I am not keeping the old function forms alongside the new ones, because two spellings would drift apart. The colour precedence stays as it is: success still wins over critical.

The old accessors need to be checked across the whole project. Any leftover import of `getCustomColorsScheme` will fail to compile once it is gone, so the build finds the stragglers. The flavor-dependent string next to a flavor-less `isValidPassword` call still needs a separate look. A test should pin down two things: the colour chosen for the valid, critical and neutral states, and that Pro and non-Pro flavors show different requirement strings.